The callback class aliases androidx ActivityResult and ActivityResultCallback under invented names (ActivityResultData, AppUpdateCallback). These names make the class look as if it implements an app-update-specific interface, which misleads readers. The framework types should appear under their real names, with no change in behaviour.

DispatchCallback implements several listener interfaces. One of them is the androidx ActivityResultCallback, but the import renames it to AppUpdateCallback. Inside onActivityResult, the incoming object is cast to ActivityResult, which the import renames to ActivityResultData. The aliases add nothing. They hide the fact that this is the standard activity-result contract, and someone searching for ActivityResultCallback usages would miss this class. So I am dropping the "as" aliases and naming ActivityResultCallback<Any?> in the supertype list and ActivityResult in the cast.

I could instead keep the aliases and just give them clearer names. But any alias still hides the real type, and the plain names don't clash with anything else in this file. The compiled output stays the same, because aliases only exist at compile time. I still need to check whether other files or tests refer to the alias names; they probably don't, since Kotlin import aliases are scoped to a single file. No new test is needed beyond the existing build and callback tests, which should behave exactly as before.